The onboarding info screen for the brand ID no longer fits the updated shared APIs. The base activity, analytics tracker and binding have all moved on, and the screen still reports itself under a Maserati-specific analytics page. It should build against the current APIs and report under the brand-neutral info page, matching the other screens that have already been migrated.

Right now the activity calls the PermissionActivity constructor with the arguments (0, 1, null). It returns MaseratiIdInfoScreen from getScreen, and in onCreate it calls getBinding().getRoot() and sends the view event through sendExperienceEvent$default. The sibling screens (MenuActivity, DestinationActivity) are moving to the no-argument super(), to getRootView() on the binding, and to the plain sendExperienceEvent entry point. So this screen has to make the same moves, or it will stop matching the shared base types.

For the screen identity I am switching to BrandIdInfoScreen.INSTANCE rather than keeping a Maserati-named page. The localized title key "MaseratiID.info.title" stays as is, because the copy keys are a separate concern. I keep the same argument list with the 508 defaults mask and only change the method name, so apart from the screen name the event payload should not change. A test should check that opening the screen sends exactly one experience event with the brand info screen name, and that the toolbar end icon still routes through onBackIconClick.